A summoned sword can stay stuck in its attack swing. This happens when its target dies mid-swing, or when the hit itself starts the cooldown. The sword then hovers at the dead target instead of going back to the owner. Separately, a sword's orbit slot should survive saving and reloading.

In tick, a finished attack swing probably only ends along the path that handles a live target with no cooldown. If the target dies or the hit triggers the cooldown, that path is skipped. ANIMATION_STATE then stays at ANIM_ATTACK with ANIMATION_TICKS at or below zero, so the sword never leaves. I don't want to thread the ending through every early exit. Instead I'll add one check after that block, before the owner-distance teleport: if the state is still ANIM_ATTACK and the ticks have run out, call endAttackAnimation. It's worth checking that endAttackAnimation can safely run when the normal path has already reset the state. The condition guards that case anyway.

The test should kill a zombie during the swing and check that the sword returns near the owner. It should then let a second zombie take a hit, confirm its health dropped to 12, and confirm that attackPos is null a few ticks into the cooldown. Separately, orbitIndex is never written to NBT. I'll save it as "OrbitIndex" and read it back through setOrbitIndex so any synced state updates. A missing key defaults to 0, which matches the other fields.